The gallery preview activity, like several other activities in the SDK, is full of bare Android numbers. Window setup, the send button's text colour, each preview page's background and size, the soft-input mode and the back-key check are all written as raw integers such as 1, 1024, -1, -16777216, 18 and 4. Some of them have explanatory comments and some do not. Anyone reading or changing the code has to look up what each number means. The code should say what it means directly, so it is easier to maintain, while the activity behaves exactly as it does today.

In `onCreate`, the gallery activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Later it sets the soft-input mode with `setSoftInputMode(18)`. When there is a selection, the send button gets `setTextColor(-1)`. Each `PhotoView` page gets `setBackgroundColor(-16777216)` and `new ViewGroup.LayoutParams(-1, -1)`. `onKeyDown` tests `keyCode == 4`. A couple of these carry comments: one says the background is black and the -1 params are MATCH_PARENT, another says 18 is STATE_HIDDEN combined with ADJUST_RESIZE. The rest, such as 1, 1024 and 4, have no explanation here at all.

The problem is only readability. Behaviour is fine. The Android framework already names every one of these values, so the numbers should be the named constants. The other option the code points to is to keep the literals and write more comments, or to add local constants. I'm not doing either. Comments drift from the code, and local constants would only repeat what `Window`, `WindowManager.LayoutParams`, `ViewGroup.LayoutParams`, `Color` and `KeyEvent` already provide. Once the names are in place, the comments that only decode numbers add nothing and go. The comment in `onKeyDown` about every key being consumed describes behaviour, not a number, so it stays.

Each replacement has to be exactly the same value:
- `Window.FEATURE_NO_TITLE` for 1.
- `FLAG_FULLSCREEN` for 1024.
- `Color.WHITE` for -1 as a colour.
- `Color.BLACK` for -16777216.
- `MATCH_PARENT` for -1 as a layout size.
- `KEYCODE_BACK` for 4.

The soft-input mode is the one that needs care. It is a combination, so it becomes `SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`, which keeps the combined meaning the old comment describes rather than picking one flag. Note that -1 means two different things in this file, white and MATCH_PARENT, which is exactly why the names help. The order of calls stays the same, so the window feature is still requested before `setContentView`.

This file needs imports for `Window` and `WindowManager`. `Color` is now used for white and black, so I need to check that `android.graphics.Color` is already imported and add it if not. The same cleanup is going through the sibling activities: album, info, guest user centre, forget-password and show-all-photo. Info, guest user centre and forget-password also use `Gravity.CENTER` for 17, and the last two use the `ActivityInfo` sensor-landscape and sensor-portrait constants for 6 and 7. This activity has none of those.

No behaviour should change, so a test should pin the old behaviour:
- The gallery window still has no title bar and is fullscreen.
- The soft keyboard starts hidden with resize adjustment.
- Pages fill the pager with a black background.
- The send button text is white when something is selected.
- Back still finishes the activity, calling `ServiceCenterActivity.applyGravity()` first when it was opened from there.
- `onKeyDown` still returns true for every key.